The LockscreenProvider code keeps a few single-use local variables that add noise without adding meaning: the sync thread started in onCreate, and the SQL string built in the increase path. Tidy these spots so the provider reads more directly, with no change in behavior.

In onCreate, the provider builds its DatabaseHelper, then assigns a new SceneSyncThread to a local variable whose only use is the start call on the next line. In the increment handling, it quotes the table and field names with quoteIdentifier, concatenates an UPDATE statement into sqlStmt, and passes that string straight to db.execSQL. Neither local is reused or logged, so each can be inlined: start the thread on the constructed object directly, and pass the concatenated statement to execSQL. The quoted identifiers stay as named locals, since they carry the quoting and field is used twice.

This is purely structural. The order of operations stays the same, the string content stays the same, and the existing try/catch still wraps the execSQL call with the same failure message, so exceptions are handled exactly as before. No other code needs to change. Existing tests around increase and provider startup should pass unchanged, and a test only needs to confirm that the column is still incremented.